The article detail page class fails to compile against the current libraries and base classes. It calls Pebble's template evaluation and compilation as if they threw no checked exceptions, while Pebble declares PebbleException and IOException. It looks up action types through a companion accessor that no longer exists. It also overrides a parent-component getter under a name the base class no longer declares. The class needs to build again with the same runtime behavior: rendering still returns the HTML string, and a Pebble failure still comes out as an unchecked error rather than being swallowed.

Today renderHtml fetches the lazily provided PebbleTemplate, evaluates it into a StringWriter with the params built by articleContext, and returns the string. In Java this does not compile, because PebbleTemplate.evaluate declares IOException and PebbleException. The template factory has the same problem with engine.getTemplate(str), which declares PebbleException. The loop over listProperty maps strings to ActionType through ActionType.Companion.fromString, and that path is gone; the lookup is now ActionType.Lookup.fromValue, which still returns null for unknown values. The existing null check stays as it is. The override getParentSource also no longer matches anything in TopBarScreen's hierarchy. Sibling classes such as MagazineArticle and ArticleCellViewModel use getParentComponent, so I rename it to that.

For the checked exceptions, I could add throws clauses to renderHtml and the factory. That would push the checked types onto every caller and onto the overridden or lazy signatures, which probably cannot declare them. Instead I wrap each call in a small static helper, evaluate and compile. Each catches the Pebble exception, plus IOException for evaluate, and rethrows it as a RuntimeException with the cause attached. This keeps callers unchanged and matches the unchecked behavior the code had. AppPreferencesStore does the same thing for its JSON read. I use RuntimeException rather than UncheckedIOException because PebbleException is not an IOException, so one wrapper covers both cases.

Edge cases: an IOException from writing to a StringWriter should not happen in practice, but it must still be handled. The fallback inline template string is compiled through the same helper, so a parse error in it would surface as a RuntimeException whose cause is the PebbleException. The getCause chain matters to anyone logging these errors.

Elsewhere, the other ComponentType overrides and interceptor signatures are being aligned in the same pass, and other callers of ActionType's old accessor probably need the same switch. A test should render a valid template and compare the resulting HTML. It should check that a malformed template throws a RuntimeException whose cause is a PebbleException. It should also check that unknown action strings are skipped while known ones are kept in order.